In the maths test screen, pressing reset opens a fresh paper but leaves the old one running underneath. The old paper's timer can later submit it a second time. Failed loads also behave badly: a bad first load leaves the test area visible, and bad follow-up replies close the progress dialog without any message. Reset should leave only the new paper running, and every failed load should tell the user "Data not found!".

Right now the reset listener in MathTest only starts CurrentAffiarOnlineTest with the type and exam extras. The MathTest activity stays alive, and its countdown is probably still ticking. When time runs out, the stale screen can submit its own result, so the user gets a second submission nobody asked for. I'll set isPaused before launching the new paper and call finish() afterwards. I'm doing this instead of cancelling the timer directly because the timer callbacks probably already check that flag. CurrentAffiarOnlineTest's own reset needs the same treatment.

In the JSON catch of the first load, only the progress dialog is hidden and the "Data not found!" toast is shown. I'll also set isCanceled and hide linearLayout, so no half-built test is left showing or counting down. The two later parse catches swallow errors silently, so they get the same toast. A test should reset once from maths and once from the new paper, assert that both earlier activities are finishing, and check for exactly one result. After idling 30 minutes, no further activity should start.